The abstract hooks every activity overrides from BaseActivity are named getTitle2 and getLayoutId3. The numeric suffixes say nothing about their purpose and make subclasses hard to read. Rename them across every activity to descriptive names, with no change in behaviour.

Each BaseActivity subclass overrides two protected hooks. getLayoutId3 returns the layout resource, for example R.layout.activity_change_phone. getTitle2 returns the top-bar title string, or null where a screen has none. ChangePhoneActivity picks its title from whether UserPrefs.getMobilePhone() is empty. The trailing digits are unclear and give no hint of what the hooks do.

I am renaming them to getLayoutId and getTopBarTitle. I chose getTopBarTitle over plain getTitle because Activity already has a public getTitle(), which returns a CharSequence and is final. A protected String getTitle() could not override that and would not compile. BaseActivity's abstract declarations and every call site probably need the same rename, and that still needs a look. Every subclass has to change at once, since @Override fails to compile on any that still uses the old names. A test should check that layouts and titles, including ChangePhoneActivity's conditional title, are unchanged.